The VK login integration passes the SDK's third-party identity type as a bare literal 11. It does this in every call: loginByThird, verifyAccount, bindThird, unbindThird, and the hand-off to ThirdGPG.setThirdParam. The Google, Line and GPG integrations have the same problem with their own numbers. These magic numbers are easy to mistype and hard to audit, and nothing ties a number to its platform. Every identity type should come from one shared, named definition, so each channel's code says which platform it means. The values sent to the server must stay exactly the same.

Today ThirdVK hard-codes 11 as the identity type in six places. reLogin passes it to loginByThird and reVerify passes it to verifyAccount. The type-1 bind path passes it to bindThird and the unbind path passes it to unbindThird. Both PGS hand-offs pass it to ThirdGPG.setThirdParam: the early-return branch when isSupportPgs() is true, and the type == 8 branch. A comment in the bind path even says "the constant 11", which shows the number only means something by convention.

The other login classes repeat the pattern with their own literals. ThirdGoogleOld uses 2, ThirdLine uses 5, and ThirdGPG uses 12. ThirdGPG also branches on the value: it checks identity_type == 12 to tell a PGS switch from a non-PGS switch. That check matters most. If someone typed the wrong number in one channel's setThirdParam call, GPG could route that login down the wrong path, and nothing would catch it.

My fix is to refer to the shared Constants class in com.star.union.network instead of repeating the number, using Constants.VK here. The other classes get GOOGLE, LINE and GPG. I want a single named source rather than a private static final int in each class. A per-class field would still let two classes disagree, and ThirdGPG compares against values that other classes send, so they must share one definition. I prefer plain int constants over an enum because the SDK methods take an int parameter, and keeping that signature means the call sites change minimally.

In this file the work is the import plus swapping each literal 11. I need to be careful not to touch the other numbers nearby: login(8), the type checks (type == 8, type == 4 and so on) and the channel strings such as "vk". The type codes are a different namespace from identity types. The 8 passed to ThirdGPG.login is also a type code, not an identity type. Mixing them up would be an easy mistake. The comment that says "the constant 11" should probably be reworded, or it will drift from the code.

I still need to confirm that Constants.VK is really 11, GOOGLE is 2, LINE is 5 and GPG is 12. If any value differs, the server would receive a different identity type and accounts would bind or log in under the wrong platform. I should also search the rest of the project for other bare identity-type literals. Other channels likely have the same pattern, and any literal left behind defeats the point of the change.

A test should check that each constant equals the number previously sent: VK 11, GOOGLE 2, LINE 5, GPG 12. For ThirdVK, a test with a mocked ElvaTorSDK should check that loginByThird, verifyAccount, bindThird and unbindThird still receive 11 along with "vk". It should also check that the PGS hand-off still leads ThirdGPG to take its non-PGS switch branch, because 11 does not equal Constants.GPG.